The send screen gets the selected file count, total size and host address through AdState fields named selectedName, lastShownTime and selectedPath. Those names have nothing to do with what the fields hold, so readers misread the code. Each field should be named for its actual contents.

The dashboard stores the trimmed file-count text in AdState.selectedName and the summed byte size in AdState.lastShownTime before it starts CreateHotspotActivity or the permission dialog. CreateHotspotActivity then reads both to build the "(N file(s), size)" label. It shows the label only when the name is non-null and the time is non-zero. HotspotConnectActivity puts the gateway string into AdState.selectedPath, and TransferService.hostAddress() falls back to that field. The names look like ad bookkeeping, and "lastShownTime" holding a size is the worst of them.

I'll rename the fields to selectedFileCount, selectedTotalSize and hostAddress, with the same types and defaults. The guard and the label format stay as they are, so nothing a user sees changes. Every reader and writer has to move together: the dashboard branches, the connect thread, the TransferService javadoc and fallback, and the tests that seed these fields (HotspotSendTest, TwoPhonesTest, TransferRulesTest). The existing tests should still pin the transfer-size label and the loopback gateway fallback.